When the wallet screen closes, the app only clears the loading state. It never finds out how the wallet ended. Screens that open the wallet need that outcome. The order history page, for example, should refresh its orders after a payment. A "Redirect" outcome should open the link the wallet returns, and a cancelled or duplicate-login close should be told apart from a success. The wallet should report its result type and any data that comes with it back to whichever screen launched it.

Right now the result callback in WalletLauncher's resultLauncher only calls loadingListener with false, and the returned Intent is thrown away. The wallet puts its outcome into extras on that Intent: a type string under "walletResult" and, for a Redirect, a link under "walletResultData". If the activity closes without data, or without that extra, there is no type, so I fall back to "Cancel". That covers back presses and other closes with no data.

I'll add a small data class, WalletResult, with a type string and nullable data. I keep the type as a plain string instead of an enum because the wallet may send values the app doesn't know yet, and a string can carry them without failing. I'll add one settable customOnResultListener, to match the single-slot loadingListener the class already uses, and call it after the loading state is cleared.

For Redirect I add a redirect helper that hands the link to ActivityNavUtils.navigateToUrl. That way callers send shop and app-scheme links through the router instead of each writing their own. The extra key names go in the companion object next to the launch extras so tests and callers can use them. Callers such as the web container's stored-value event handler probably still need to register a listener, for example to send RefreshOuterSalesOrder to the page. A test should open the wallet from the trades history page, return RESULT_OK with walletResult "Success", and check that the page gets the refresh event.